Several job tests each carry their own code for switching a home tab, and two of them carry identical copies of a "tap the list row with this text" helper. The copies already differ slightly, for example getChildAt versus getChildTabViewAt on the tab widget. Tab switching and row picking should be shared steps of the test runner, so every test drives the app the same way.

In this test, a private tab(index) finds MainHomeActivityGroup on top, gets its main_tabhost TabHost and clicks the tab widget's child at that index. openTribe then separately casts the top activity to ActivityGroup to assert that the current local activity is a MyTribeActivity. MyTaskJobsTest, MyInfoJobsTest, WalletJobsTest and TaskCenterJobsTest each build the same click inline or in their own helper. Wallet and MyInfo also each define a pick(text) bound to ActivityArea$listview.

I'm moving both steps into AppRun. There tab(index) clicks the tab on the top MainHomeActivityGroup and returns the local activity it shows, and pick(listId, text) takes the list id instead of hard-coding one. Here the private tab and the TabHost import go, and the calls become run.tab(0), run.tab(2). I'm leaving openTribe's instanceof assertion on the top ActivityGroup as it is. The offline test should still hide rl_tribeInfo and xlvHeader after switching tabs 0 then 2, and the other suites' flows must pass unchanged.